On the respond-greetings screen, the replier's avatar is loaded into the original greeter's head-photo view, so the wrong image shows and the reply avatar stays empty. Also, tapping to preview the photo before the greeting info has loaded can crash. Both should behave correctly.

When the reply view data arrives, the code switches to the reply layout by showing mLlReplyReply and hiding mLlReply. If a head photo is present, it loads it through ImageLoaderManager.loadRoundImage into mIvHeadPhoto. That is the greeter's avatar view, not the reply one. The nickname goes into mTvReplyNickname, so the photo should clearly go into the matching reply view, mIvReplyHeadPhoto. The fix is to change the target view. The StringUtils.isNotEmpty guard and the 200 radius stay as they are.

Separately, preview() dereferences sayHelloInfo straight away to build the image URL list. If the user taps before the greeting request has filled it in, that throws. An early return when sayHelloInfo is null is the lightest fix. Deeper nulls in getData().getInfo().getUser() probably follow the same server contract, but they still need a look. A test should show the reply avatar landing in the reply view and the greeter avatar left untouched, and that preview does nothing before the data has loaded.